The navigation host has no routes for the three logging screens: adding a meal, adding a symptom and adding a wellness entry. The host already knows how to warn before leaving a log with unsaved input, but none of these screens is wired to it. Opening any of them should work, and backing out with partly filled input should bring up the existing leave-log confirmation. Backing out of an empty form, or finishing a save, should just return without a prompt. Without this, entries can't be logged from the app, or half-entered data can be lost silently.

Right now the NavHost registers Tamagravi and a few other routes, and ends with a comment showing how add screens are meant to be wired: build the ViewModel, report input while the screen is shown, and exit through `leave`. There is a `logHasInput` flag in scope and a `leave` helper. The leave-log dialog strings (`leaveLogTitle`, `discardAndLeaveButtonText`) are already referenced at the top of the file. So the guard exists, but nothing feeds it and nothing routes to the AddMeal, AddSymptom or AddWellness destinations.

I'm adding a `composable` entry for each of the three routes. Each one builds its ViewModel with `viewModel { ... }` from `AppContainer` dependencies. AddMeal needs the meal, food catalog, preferences and check-in repositories, the check-in scheduler, the entry notification sender and the tamagravi repository. AddSymptom takes the meal, preferences and symptom repositories. AddWellness takes the wellness and tamagravi repositories. I should confirm those constructor orders against the ViewModels before building. Each feature package exposes a `hasInput()` extension on its UI state. All three share one name, so I import all three and let overload resolution pick by receiver type.

Keeping `logHasInput` current has two parts. While the screen is composed, I collect `uiState` with `collectAsStateWithLifecycle` and write `state.hasInput()` into the flag inside a `SideEffect`, so it updates after each successful composition rather than during composition. System back or another navigation path handled by the host then sees a reasonably fresh value. That alone can lag by a frame, though. If the user types and immediately taps the screen's own back button, the last composed state may not include the change yet. So `onBack` also reads `viewModel.uiState.value.hasInput()` at the moment it is called, then calls `leave { navController.popBackStack() }`. The comment above the routes says exactly this, so the reason for the extra read stays visible.

Save is a separate path. `onSaved` for meals and `onLogged` for symptoms and wellness clear `logHasInput` to false and pop directly, without going through `leave`. Otherwise a state that still holds the just-saved values would trigger the discard prompt on a successful save. Clearing the flag first also stops a stale true from leaking into the next destination. A `SideEffect` could still run after that write and set the flag back to true before the pop finishes. I should check that the flag is reset or ignored once the route leaves the back stack, probably somewhere near the existing `leave` logic.

I considered hoisting this into a shared helper composable for the three routes. The ViewModel types and the `hasInput` receivers all differ, the meal route's save callback is named differently from the other two, and the existing comment describes per-route wiring, so three short explicit blocks read better for now. I'm also importing `SideEffect`. No other file changes; the screens, ViewModels and `hasInput` extensions already exist.

Tests should cover four paths for each route. First, entering text and pressing back shows the leave-log dialog, and confirming discards and pops. Second, back on an empty form pops with no dialog. Third, a successful save or log pops with no dialog and leaves `logHasInput` false. Fourth, tapping back immediately after an edit still prompts, which pins down the synchronous read in `onBack`.